On the user info screen, the code that reads the two verification statuses from saved preferences and passes them on to set the status badge uses the names `identifyStatus2`/`identifyStatus1` and `status2`/`status1`. Nothing says which number is the ID-card check and which is the other check. Both are plain integers, so a reader can easily swap them and show the wrong badge. The screen should behave exactly as it does now, but the names should say what each status means so this code is safe to maintain.

In the coroutine that loads the profile, `identifyStatus2` comes from the `userIdCard` int preference, defaulting to 0. `identifyStatus1` comes from a second int preference, which is probably the driver-verification status; I need to confirm that key before I commit to the name. The two values then go to `setIdentifyStatus(status2, status1, userName)`. That function passes them in the same order to the view model's `getIdentifyFrameResId`, `getIdentifyColorResId` and `getIdentifyText`. The numbering doesn't match the argument order, which is backwards from what you'd expect. That mismatch is the trap.

The fix is a straight rename. `identifyStatus2` becomes `idStatus`, `identifyStatus1` becomes `driverStatus`, and the two function parameters get the same names. The argument order stays exactly as it is everywhere. I'm deliberately not reordering the parameters or changing the view model signatures. Both values are `Int`, so the compiler would not catch a swap, and any reorder would silently change which frame, color and text appear. It's also worth checking that the view model's own parameter names agree with this meaning. I'm doing the same kind of cleanup in `ReceivedOrderFragment`, where `list1` becomes `shownGroups` with no change in logic.

No behaviour should change. A useful test feeds distinct values for the ID-card and driver statuses into the screen's status logic. It then checks that the badge background, text color and label match what the view model returns for that exact (ID status, driver status) order. That pins the order so a future edit can't quietly swap them.